Image-loading code for the card info row expects the row's binding to expose its icon ImageView as logoView, the name the card row's binding uses. CardInfoBinding only exposes iconView, so that shared code can't target this layout. Expose the same view under that name too.

CardInfoBinding is an abstract ViewDataBinding whose constructor takes iconView, titleText, subtitleText, valueText and chevronView and stores each in a public final field. The image view is reachable only as iconView. The image-binding code that loads pictures into rows, probably through a RequestCreator-style wrapper whose into step takes an ImageView and a Callback, expects the field to be called logoView, as in the card row's binding. So it can't bind to this layout without a special case.

I could rename iconView, but existing callers probably read it, and renaming would break them. Instead I'll add a second public final field, logoView, give it a short comment, and assign it the same iconView reference in the constructor. Both names then point to one view and there is no duplicated state. A test should check that logoView and iconView are the same object after construction. The callers that will use logoView still need a look.